When the update download fails partway, for example because the connection drops or storage fills up, the input and output streams are never closed and a half-written APK stays on external storage. A later install could pick up that truncated file, and the leaked handles waste resources. A failed download should release its streams and remove the partial file. A successful download should still return the file as before.

In `download()`, `in` and `fos` are local to the try block. The `finally` can only call `conn.disconnect()`. If anything throws after `fos` is opened, such as a read error, a write error or the progress update, the catch prints the stack trace and returns null. Nothing there closes the streams, and the file under the external storage directory is left holding whatever bytes arrived. The non-OK response path returns null before either stream exists, so it has nothing to clean up.

I'll move `in`, `fos` and `file` out of the try so the catch and finally can see them. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows the `IOException`, so cleanup can never hide the original failure. I'm choosing this over try-with-resources because the project probably targets a language or API level where that isn't available. In the catch, I delete the file only when `fos` is non-null. That is the only point at which the file was actually opened for writing, and `file` is already assigned by then. I close `fos` before deleting. The finally then closes both streams on every path. A second close after the catch, or after the normal loop, is harmless because `closeQuietly` tolerates it. A test should force a failure mid-copy and check that null comes back and no partial file remains. It should also check that a normal download still returns an intact file.